In the activity list, images sometimes show up in the wrong row while scrolling. A recycled row can end up with a picture that belongs to another entry, because a slow load finishes late. Each row should only ever display the image for its own mediaUrl.

In getView of HuodongAdapter, each row's ImageView gets a placeholder. Then loadImage is started for the entry's mediaUrl. Per the comment, loadImage does not bind the request to a view, so onLoadingComplete sets the bitmap by hand on imageView_item, the view captured for that row. When the list scrolls, that same ImageView is probably recycled for a different entry. An earlier load that finishes after the recycle still writes its bitmap into the view, and the wrong image appears.

I'll tag the ImageView with the current mediaUrl when the row is bound. I'll capture that URL in a final local, and in onLoadingComplete apply the bitmap only if it is non-null and the URL still equals the view's tag. A recycled view will have been retagged with the newer URL, so stale results are dropped. Switching to displayImage would also work, but this keeps the existing listener and its scale-type handling. A test should bind a view to one URL and rebind it to another, finish the first load, and check that the placeholder or the second image stays.